When the device language uses non-Latin digits, such as Arabic or Persian, the birthday sent with points/loyalty credentials is formatted with locale-specific numerals rather than the expected "1990-03-07" form. The value sent should always use plain ASCII digits, whatever the device locale, so the receiving side can parse it.

In PointsActivity, the BIRTHDAY case formats the picked date with new SimpleDateFormat("yyyy-MM-dd") and no locale. That constructor takes the default locale, and for some locales SimpleDateFormat outputs native digits. So the string put into creds stops being the machine-readable "yyyy-MM-dd" value that the comment promises. The pattern itself is fine. Only the digit system is wrong. Pinning Locale.US fixes this and leaves the default time zone as it is. The picked calendar day therefore stays the same, and I update the comment to say Latin digits rather than default locale.

DatePickerModel has the same unpinned formatter in getState, and its comment requires it to match setState, so it also gets Locale.US. Its setState parser probably needs the same locale, and I still need to check it. A test should set the default locale to Arabic, pick 7 March 1990, and expect exactly "1990-03-07".